In the Tsuneishi billing search pop-ups (invoice number and bill number lookups), values containing apostrophes, double quotes, ampersands, angle brackets or backslashes do not come through correctly. The listed text can come out garbled or be read as markup, and clicking a row can pass the wrong value or fail. The rows should show each value exactly as stored and hand that same value back on click. The handling should match the other billing and sales search lists.

Today each result row's onclick calls updateInvoiceNo or updateBillNo with the value wrapped in double quotes, inside a single-quoted HTML attribute. The only care taken is ConversionTable.replaceString, which turns an apostrophe into "+String.fromCharCode(39)+" so the attribute is not cut short. A double quote still ends the script string early. A backslash changes what the script reads. An ampersand is decoded by the page before the script sees it. The table cells get rs.getString(2) and rs.getString(3) raw, so < or & in a name is parsed as markup.

Two escapes are needed, one per context. For the onclick argument I'll use ConversionTable.escapeJS. It turns backslash, ", ', &, < and > into \uXXXX sequences. The HTML parser leaves those alone and the script decodes them back to the original characters, so the fromCharCode trick goes away. For the cell text I'll use ConversionTable.escapeHTML, which writes entities for & < > " and '. TsuneishiDC, CommercialInvoiceMgmt and SalesPayment each carry their own private copy of helpers like these, and they disagree. CommercialInvoiceMgmt even nests an HTML escape around a script escape. So I'll move those callers, and SOAManagement's similar rows, onto the shared pair rather than adding another private copy here.

Both helpers return null for null, so string concatenation still prints "null" for a missing value, as appending rs.getString directly already did. A test should feed values holding each of ' " & < > and \. It should check that the onclick handler receives the original string and that the cell displays it literally, with ordinary values unchanged.